The sequel-book chapter-end card calls Kotlin runtime helpers through short, unclear names such as Intrinsics.g, Intrinsics.f and g_2.X, imported from odd z.* packages. A reader cannot tell what these calls do without tracing them. The same names appear in neighbouring classes such as the cell cache and the recommend view holders. The card should use the standard kotlin.* runtime entry points under their real names instead. Its behaviour must not change: the same null checks with the same messages, and the same set of text views. This is a clarity fix for people maintaining these files.

BookSequelView imports Lazy, Intrinsics and a helper class g_2 from z.* packages. In the constructor it checks context and cellModel with Intrinsics.g. In findView and createView it checks the lazily inflated root with Intrinsics.f and the "<get-mRootView>(...)" message. It builds textViews with g_2.X over the title, book name and read button. From how they are used, g is the parameter null check, f is the expression-value null check, and X turns an array into a set. The names carry no meaning, and readers have to work out each one from context.

I want to import kotlin.Lazy, kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt. Then g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and X becomes SetsKt.setOf with an array argument. The other changed files follow the same approach: CellCache moves to LazyThreadSafetyMode and Intrinsics.areEqual, and the view holders use CollectionsKt.listOf. So this file should match them rather than keep local aliases or add a wrapper of its own. The parameter names and the "<get-mRootView>(...)" strings stay exactly as they are, so any failure message reads the same. I keep the Lazy fields and the AppUtilsKt.lazyUnsafe calls as they are; only the Lazy import changes.

One edge case is the ordering inside setOf. setState treats textViews as a group, so I should check that nothing depends on iteration order. I also need to confirm that every other user of g_2 or z.x.c.Intrinsics in the project has moved over, so the old imports can go. A useful test inflates the card, calls createView, and checks three things: the title text comes from getCellName, textViews holds exactly three distinct views, and a null context throws the same NullPointerException message as before.